March state is reached through the player state's market accessor, so code that deals only with marches reads as if it concerned trading. March tracking should be reached under a name that says what it is, and every caller, in tests and views alike, should use it.

Today GatherStart's helpers, standsOnTheFarm and comesHome, reach marches through player.state.getMarket() and client.getMarket(). They then call getMarch(id).isStationary() or getMarchCount(). The object behind getMarket evidently holds marches, march counts, energy and isMarchAllowed, so "market" misnames it. The rename of that accessor to getMarches happens in the state class, which is not here, and every caller has to follow or the build breaks. That means GatherTest, HeldFarmAttackTest, AttackAndOccupyTest, CapitalHoldTest and MarchInfoView, and probably more places I still need to search for.

I am keeping this a pure rename and not splitting march logic into a new type. Behaviour stays the same: the same waitFor conditions, the same lambdas, and the player-and-client checks on both sides. No new test is needed. The existing gather, attack and capital tests passing with only their accessor calls renamed is what pins this down, and the compiler catches any getMarket call I miss.